The GATT client misbehaves in several ways when talking to readers. Responses longer than 255 bytes are reassembled wrongly because fragment offsets are misread. After a complete response, the link is torn down more than once. Turning indications off actually turns them back on. The wrong descriptor may be written if the characteristic has more than one. Failed or duplicate connections leak GATT handles. Address checks use reference comparison. I want these fixed so long responses arrive intact, each exchange ends with a single clean disconnect, and handles are not leaked.

The most visible bug is in readShort. It ORs the two bytes together without shifting the first one, so an offset of 0x01 0x00 reads as 1 instead of 256. Any response that needs a fragment beyond offset 255 is placed at the wrong position, and the message never completes correctly. The comment even describes the broken behaviour. I'm making it a proper big-endian read, shifting the high byte by 8. A test should send fragments at offsets 0, 1 and 0x0100, and check that the ACK goes out only after the last one.

In the fragment handler, once the message is complete, the code sends the ACK and then calls disconnect unconditionally. The write confirmation for that ACK is meant to close the link, so a successful exchange currently disconnects twice. I'm moving disconnect inside the failure branch, so it only runs when transmitData fails and no confirmation will ever come. I'm also guarding against a null message before calling isComplete. The test should count "Disconnecting..." log lines and expect exactly one. The write-callback path that does the closing still deserves a look to confirm it handles the ACK.

The indication setup takes the first descriptor, which is not guaranteed to be the Client Characteristic Configuration descriptor. I'm looking it up by the standard 0x2902 UUID instead, and the existing null check then covers a missing CCCD. The value logic also writes the caller's value and then overwrites it with ENABLE_INDICATION_VALUE. That makes disable a no-op on the peer. I'm applying the enable value only when enable is true, so disabling writes whatever value the caller passed.

On connection handling, a failed connection calls disconnect but never closes the BluetoothGatt, which leaks a client slot. I'm closing it after disconnect. When a second handle connects for an address already in connectedGatts, the code returns early and the new handle is left open. I'm closing it when it is not the same object as the stored one. A plain equality check on the map value is enough, since they are distinct handles. isConnected reads connectedGatts without the lock that writers take, so I'm wrapping the lookup in lock/unlock with a finally. Both isConnected and onConnectionStateChange compare strings against "" with != or ==, which only checks references. I'm switching them to isEmpty.